Across the app, calls that take text carry redundant `(CharSequence)` casts on arguments that are already strings. Examples are `findPreference` keys in the debug preference screen, toast helpers, and emptiness checks. The casts add noise, make the calls harder to read, and suggest a conversion that does not happen. Remove them so each call passes its string directly. Behaviour must stay exactly the same, including with null messages and empty values.

In MiaoDebugFragment every `findPreference` call casts its key to `CharSequence`. Some keys are literals ("channel", "network_check") and some are constants (DEBUG_SOCKET_KEY, CUSTOM_IP_KEY, CUSTOM_PORT_KEY). The listeners attached to those preferences do real work: reconnecting the socket, storing customIp, and validating the port. None of that depends on the cast, since a String is already a CharSequence. The same pattern runs through the project. `ToastUtil.show`, `ToastUtils.showText`, `CheckUtils.isEmpty` and `ListUtils.isNotEmpty` all receive strings, getMessage() results or getString() results wrapped in the same needless cast.

I'm dropping the casts rather than changing any helper signatures. The one thing to check at each site is overload resolution. If a helper such as ToastUtil.show also had an overload taking an int resource id or an Object, removing the cast could change which method is picked. A String argument can't bind to an int, and a CharSequence overload is still the most specific match for a String over an Object one. Even so, I'll glance at each helper's overloads, and at findPreference's, before committing. Null arguments, for example a null e.getMessage(), still flow through exactly as before, because the cast never checked anything at runtime.

More files carry the same cast, so I'll sweep them in the same pass to keep the code consistent. No test logic changes. A compile and a quick run of the debug screen should show that the channel summary, the network check navigation, the socket switch, and the IP and port edits all behave as they did. Toast-on-error paths with null messages should still behave the same.